The tiered health cut on the finishing attack is broken. Only the "at most 80% of max health" tier ever fires, so a badly wounded target loses 30% of its health exactly like a lightly wounded one. The 40% and 10% tiers never take effect. The intended behaviour is that the lowest matching tier wins. At or below 10% of max, health is cut to 10% of itself. At or below 40%, it is cut to 60%. At or below 80%, it is cut to 70%. This way, targets closer to death are punished harder before the hit lands.

Right now the if/else-if chain in HenxinProcedure tests health against max × 0.8 first, then 0.4, then 0.1. Any health at or below 40% or 10% of max is also at or below 80%, so the first branch always captures it and multiplies health by 0.7. The later branches are dead. The comment above the block even describes this ("Only the first tier can apply"), which matches what the code does but not what the tiers are meant for.

The smallest fix is to order the checks from the tightest threshold to the loosest. The 0.1 test with the ×0.1 cut goes first, then 0.4 with ×0.6, then 0.8 with ×0.7. I keep each threshold paired with its original multiplier. The 0.4/0.6 branch is already in the right place and stays as is. Rewriting it as explicit range checks (for example, 0.4 < health ≤ 0.8) would also work. But the cascading else-if already gives "lowest match wins" for free once the order is right, and it keeps the structure the file already uses. The comment needs rewriting to describe all three tiers. Its worked example still holds: max 100 and health 60 falls only in the 80% tier and becomes 42. The comparisons are inclusive, so exactly 10% of max lands in the 10% tier, exactly 40% in the 60% tier, and exactly 80% in the 70% tier.

The surrounding logic stays the same. The GochipodEnergy − 100 ≥ 0 gate remains, LangoStomachEntity still skips the cut, and the damage call afterwards is unchanged. Per the comment, that damage is health×0.3+180 on the reduced health, so low-health targets now also take less bonus from their remaining health. For a non-living entity, both sides of the comparison fall back to -1, so the first test passes. The cut is then guarded by instanceof LivingEntity, so nothing happens, as before.

A test should pin these cases with max 100. Health 100 is untouched. Health 60 becomes 42. Health 30 becomes 18. Health 5 becomes 0.5. The boundary values 10, 40 and 80 go to the 10%, 60% and 70% tiers respectively. A LangoStomachEntity should be checked to keep its health.